The delta code across the model classes uses inconsistent names for the "other" object being compared. In DbqMonitoringVolId, the cast object in delta and the parameter of deltaAttributes are called jlDbqMonitoringVolId. Sibling classes use jlDbqMonitoringVolIdAtc, temp or guard for the same role. That name says nothing about the object's role, and it makes the generated-style classes harder to read side by side and to review. The wanted outcome is a single, self-explanatory name for the compared object throughout these delta methods, with no change in behaviour.

Today the typed branch of delta in DbqMonitoringVolId casts modelObject to DbqMonitoringVolId and stores it in a local called jlDbqMonitoringVolId. It then passes that local to deltaAttributes. The protected deltaAttributes method takes a parameter of the same name and first calls super.deltaAttributes with it. It then looks up a ClassDeltaPolicy for DbqMonitoringVolId.TYPE_ID. With no policy, it compares _queryPeriod, _query and _tvMonitorings against the other object's fields through the Engine. With a policy, it compares only the attributes the policy contains, each with the TypeDeltaAlgorithm the policy gives.

The problem is only one of naming. The prefix "jl" plus the class name does not say that this is the older object being diffed against. The same role gets a different name in every class: jlDbqMonitoringVolIdAtc in DbqMonitoringVolIdAtc, temp in DbrVolIdPerTvs and DbrVolIdPerRl, guard in ConfigurationValidity. Anyone reading several of these classes has to re-learn each time which variable is "this" and which is the other side.

I am choosing "that" as the name for the cast object and the deltaAttributes parameter. It pairs naturally with the implicit "this" in expressions such as _query compared with that._query, and it reads well next to the bare field names. ConfigurationValidity's public delta(ModelObject, ...) parameter becomes o rather than that, because it is still the untyped ModelObject before any cast. Reusing an existing name such as temp or guard would keep one of the misleading names, so a fresh neutral pair is clearer.

This is a pure rename of locals and parameters, so there are no edge cases in behaviour. The cast, the call to super.deltaAttributes, the null-policy branch and the per-attribute policy branches all stay as they are. So does the null-list check that leaves the result null when no attribute differs. The one thing to watch is shadowing or a clash: "that" must not already be a field or a local in scope in these methods. The Javadoc and comments that mention the old name also need updating, as in ConfigurationValidity, where the doc text names the parameter o. Java ties overriding to the parameter types, not to their names, so the overriding chain is unaffected.

The other classes sharing this pattern need the same rename in the same sweep: DbqMonitoringVolIdAtc, DbrVolIdPerTvs, DbrVolIdPerRl, ConfigurationValidity and probably further model classes with deltaAttributes overrides. Otherwise the inconsistency just moves. Any generator template that produces these classes still needs a look, so that regenerated code does not bring the old names back.

A test should confirm that behaviour is unchanged. For DbqMonitoringVolId, two instances that differ in one of queryPeriod, query or tvMonitorings should produce a ClassTypeDelta containing that attribute delta. Identical instances should yield null. With a ClassDeltaPolicy listing only some attributes, only those should be compared. Existing delta tests for these classes, if there are any, should pass without modification; compiling is the main check for a rename like this.